When a screen asks for a permission through ThingPermissionUI and is then recreated, for example on rotation, the new instance asks again for the same permission. Calling showPermissionUI on it should put the permission dialog on screen. Today that does not reliably happen, so the user is left without the prompt after a rotation. A UI built for a fresh activity should always show its dialog, whatever an earlier, now-destroyed instance of the screen did.

The likely cause is that something created for the first activity outlives it. That could be a fragment, a dialog or a cached state keyed on the request, and the next request from the new activity probably reuses it or gets blocked by it, so the dialog never reaches the new window. I still need to look at how ThingPermissionUI.Builder.create and showPermissionUI keep their state, and whether anything is held statically or looked up by tag. Whatever is kept should be bound to the host that asked, or dropped when that host is destroyed. Patching the show call alone would be the wrong fix, because the stale state would stay behind for later requests. The edge case is a first activity that is fully destroyed (paused, stopped, destroyed) while its request may still be pending, followed by a second request for the identical permission set.

The test should mirror that sequence with Robolectric. It builds and sets up one FragmentActivity, creates a UI for CAMERA, idles the main looper, then pauses, stops and destroys that activity. It then builds a second activity, creates and shows a UI for CAMERA, and asserts that ShadowDialog.getLatestDialog is non-null and showing. Afterwards it dismisses the UI and idles the looper, so no dialog leaks into the other tests.